The navigation drawer's settings components are hard to read and maintain. Layout is built through opaque helper calls with unclear names, such as `k0_2.b`, `k0_2.m`, `k0_2.j`, `W_2.p` and `W_2.u`, and through casts to unclear types like `U_2` and `g3_2`. Nobody can see at a glance which widths, heights, paddings or theme objects are in play. The drawer divider, the dark-mode toggle row and the drawer item row should be written in ordinary, recognisable Compose terms, and the drawer must look and behave exactly as it does today. The same tidy-up is going through other screens too.

Right now `SettingsComponents` builds every modifier through static helpers with unclear names. `k0_2.b(modifier, 1.0f)` fills the width, `k0_2.d` sets a height, `k0_2.m` sizes a spacer's width, and `k0_2.j` sets a square size. `W_2.p` applies a `PaddingValues`, while `W_2.u` and `W_2.s` take four or two floats plus a trailing bitmask. The theme is read by casting `W_2.a` to `U_2` and `h3_2.a` to `g3_2`, the composer's empty slot is `Q.k_2.a`, and the cached dark-mode icon fills with `k0.O_2`. Each call works, but a reader has to hold a private dictionary in their head to know what the drawer looks like.

I want each of these replaced with the Compose API it corresponds to. That means `Modifier.fillMaxWidth`, `height`, `width`, `size` and `padding` with `dp` values, casts to `ColorScheme` and `Typography`, `Composer.Empty`, and `SolidColor`. The `drawerDivider` parameter becomes a plain `PaddingValues`. I'm keeping this to readable substitutions and leaving the surrounding composer bookkeeping as it is, including the restart groups, the `dirty` masks, the `W_2.c` spacer calls and the `k0_2.q(fillElement)` box modifiers. Rewriting the whole function into idiomatic composables would be cleaner, but it would touch the change-tracking bits that the comments carefully explain. A behaviour-preserving rename is much easier to check.

The padding masks are the easy place to slip. `W_2.u(..., 0f, 0f, 12f, 0f, 11)` leaves only the third value unmasked, so it becomes `padding(end = 12.dp)`. `W_2.u(..., 0f, 0f, 0f, 3f, 7)` keeps only the fourth, so it becomes `padding(bottom = 3.dp)`. `W_2.s(..., 28f, 0f, 2)` keeps only the first, so it becomes `padding(horizontal = 28.dp)`. Modifier order also matters: the toggle row must stay fill-width, then height 62, then end padding, and the divider must keep fill-width before the supplied padding. `iconSize` is a `Float`, so it needs `.dp` on a float. The field reads `.j`, `.a`, `.b` and `.k` on the colour scheme and typography keep their current names. What they mean is still unclear to me, so I won't rename them here. The `W_2.b(zero, zero, 5)` divider padding stays as it is.

`k0_2` and `W_2` are still used after this, for `k0_2.q`, the `FillElement` and `W_2.c`. Only the `e0_2` and `g3_2` imports become dead. I also need the `fillMaxWidth`, `padding`, `size`, `width`, `height` and `dp` imports. Any caller that passes a padding value into `drawerDivider` probably already holds a `PaddingValues`, but I should confirm that the callers still compile with the new parameter type. The same substitution is happening in the exercise card, dictionary screen and contact form files, so I'll use the same spellings there.

The checked state in the toggle still seeds from `isDarkTheme` only when the slot equals the empty marker. Swapping to `Composer.Empty` has to keep that identity comparison intact, or the state would re-seed on every recomposition.

A test should pin down layout. It should check that the toggle row measures 62dp high with 12dp of end padding, that the spacers are 26, 20 and 8dp wide, and that the icons are 26dp square. In the drawer item it should check the 22dp painter icon, the 24dp vector icon, the 14dp and 8dp spacers and the 28dp horizontal padding. A screenshot comparison of the drawer in light and dark mode before and after would catch any misread mask. A recomposition test should confirm that the switch state still doesn't follow a later `isDarkTheme` change.